The notice list request ignores the caller's page size and always asks the server for 20 items, so paging that uses any other size comes back wrong. It should honour the requested page count, and building typed list results should be simpler everywhere.

Right now the notice list call builds its params with "page" set from the argument, but "page_count" is hard-wired to 20. Any caller paging with a different size gets mismatched pages. The order list and score log calls already pass their page size through, so notices should do the same and send pageCount. I still need to check that the method signature carries that value and that every caller supplies it.

Every list call site also spells out new Type[]{X.class} for CommonUtil.newParameterizedType. The same pattern repeats across the API classes and the cache-backed managers, which also cast the result of store.get. Letting the helper take the type arguments directly, probably as varargs, removes the java.lang.reflect.Type import here. It keeps "List.class, MessageItem.class" readable. The parsed type must stay List<MessageItem>, not a raw List, so the element type survives erasure. A test should confirm that the request sends the caller's page_count and that "data.data" still decodes into MessageItem elements.